The menu item bindings declare the selected page as an `ObservableValue`, but the view models publish it as a Kotlin `StateFlow`. As a result, a screen cannot hand its selected-page state straight to a menu item, and the highlighted entry does not follow page changes. The selected page on these bindings should accept a `StateFlow` and keep the highlight in sync as the page changes.

Today `MenuItemBinding3` keeps `mSelectedPage` as a raw `ObservableValue`, and its abstract `setSelectedPage` and its `getSelectedPage` use that type. Its subclass `MenuItemBinding4` already registers the value through `ViewDataBindingKtx.updateStateFlowRegistration` under local field 0. So the listener plumbing already expects a `StateFlow`, while every declared type says `ObservableValue`. The `setVariable` cast for id 113, `onFieldChange` and `onChangeSelectedPage` all carry that mismatch. The sibling bindings `MenuItemBinding` and `MenuItemBinding2`, and `ImageUploadBinding3`'s damage list and selected image, have the same problem, so they move together.

I am switching the field, the setter and the getter to `kotlinx.coroutines.flow.StateFlow`. I keep it raw rather than adding a type parameter, because the class comment says nothing here fixes what the value holds and the subclasses cast untyped objects. The null setter path still has to work and should be checked. A test should set a `StateFlow` through `setVariable` with id 113 and expect true. It should then emit a new page and confirm that dirty bit 0x1 is set and the view rebinds. It should also pass null without crashing.